The MessageBox dialog setup code is harder to read than it should be. The icon path is built with a verbose StringBuffer chain, and the centering logic uses the cryptic names d and d2 for the window and dialog sizes. Tidy this up so the code is easier to maintain, with no change in behaviour.

When m_bHasImage is set, MessageBox builds the icon path by appending aIcon to the literal "Images\\16\\" through a StringBuffer and passes the result to m_imagePanel.SetImage. Plain string concatenation gives the same string and reads far better, so I use that. The relative path and the backslash separator stay exactly as they are, because the existing comment says the path is resolved against the working directory.

In the centering block, d holds m_theWindow.getSize() and d2 holds this.getSize(). I rename them windowSize and dialogSize so the setLocation arithmetic explains itself. The formula stays the same: p.x plus half the width difference, and p.y plus half the height difference. The null check on m_theWindow also stays, so the platform's default location is still used when there is no shared window. Both variables are local to this method, so nothing else needs to change. A test, if one is wanted, should check that the image path string and the computed dialog location are the same as before.